When the chatbot is opened before its template has loaded, or after initialization has failed, the error is reported but the chat screen still opens anyway. In that state the chatbot should report the error and not start the activity.

Right now the method that opens the chatbot checks whether the template is initialized and whether getStatus() is INITIALIZATION_FAILED. If either condition holds, it logs NOT_INITIALIZED through ChatBotLogger and calls listeners.throwException with a 400 code. The guard block then just ends, and execution falls through to reading paramList and starting the activity. The existing comment even admits the method keeps going after reporting. So the host app gets an error callback and still sees the dialog open in a half-initialized state, which probably leads to a broken screen or a later crash.

throwException only notifies listeners and does not actually throw, so the simplest fix is an early return right after it. I'll update the comment to match. A test should put the bot in both failing states and check that throwException is called once and no activity launches, and that a normal initialized bot still opens.